Several per-provider caps in the map layer registry are hardcoded as bare numbers: 4 ranges and 8 dimension badges. They can drift from the limits their own types declare and enforce. Each cap should come from the single place its type defines it, so one change updates every check.

In MapLayerRegistry, the loop that collects a provider's ranges stops once `kept.size() == 4`. The badge loop stops at `kept.size() == 8`. Both loops count distinct kept ids, skip nulls and foreign entries, and let the first duplicate win through `putIfAbsent`. These literals repeat limits that belong to MapRange and MapDimensionBadge, so the registry should compare against `MapRange.MAX_PER_PROVIDER` and `MapDimensionBadge.MAX_PER_PROVIDER`. That is the same move being made for `MapBounds.MAX_SPAN` in MapArea and MapLine and for `TrophyLoadReport.MAX_ISSUES`. Putting local constants in the registry would still leave two copies of each number, so I am not doing that.

Behaviour should not change as long as those constants are 4 and 8; I still need to confirm their values. The comments still say "4 slots" and "Once 8 are kept". I will leave them, since they match the constants' values. Tests should pin the cap: duplicates and filtered entries do not use up slots, and entries past the cap are never examined.